The podcast screen and its episode list are hard to read because names say the wrong thing. The int passed in from the fragment arguments is a list position, yet it is called `podcast`. The podcast object each branch receives is called `podcast1` in some branches and `podcastItem` in others, though `PodcastItem` elsewhere means a single episode. The episode and download adapters have the same problem with names like `p` and `aBoolean`. I want names that match what each value is, used the same way in every branch, with no change in behaviour.

Right now `onViewCreated` reads an int out of the arguments under `ARG_PODCAST`, defaulting to 0 when there are no arguments, and stores it in a local called `podcast`. It passes that to `getPodcast(int podcast, LifecycleOwner)`. That method is a chain of `if` blocks, each comparing the int to a `PodcastInfo` entry's `position`, observing the matching LiveData on the view model, and then filling in the description, image, toolbar title and a `PodcastPagerAdapter` with an `EpisodeFragment` keyed by that same int and an `EpisodeDownloadFragment` keyed by the podcast title. Every block except the last returns early.

The naming problem comes from that first choice. Once the int took the name `podcast`, the lambda parameter for the real podcast object could not also be `podcast`. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing method. So the code ended up with `podcast1` in some branches and `podcastItem` in others, for the same kind of value. Then `EpisodeFragment.getInstance(podcast)` reads as though it passes an object, when it really passes an index. I am renaming the int to `position` in both `onViewCreated` and `getPodcast`. That frees `podcast` for the emitted object, and I am using it uniformly in all twelve branches. I am not choosing `podcastItem` for the lambda parameter, because the adapters use `PodcastItem` for a single episode. The object here is a whole podcast with a title, a description and a list of episodes, so that name would mislead.

Another option the code invites is folding the near-identical branches into one helper that takes the LiveData and the `PodcastInfo` entry. I am holding off on that. It would change structure and control flow, including the early returns and the last branch that has no return. This pass should be a pure rename that a reviewer can confirm contains no logic change. The `ARG_PODCAST` key and the field `podcastSelected` keep their names. The bundle key is probably written elsewhere when the fragment is created, so renaming it would need a look at every caller.

The same cleanup applies to the sibling code. `EpisodeFragment.getPodcast` has the same int-called-`podcast` problem, and its lambdas call the emitted value `podcastObserver`, which is not an observer. In `EpisodeAdapter`, the inner `onChanged` parameters `p` and `aBoolean` become `podcastItem` and `isPlaying`, and `calendarOne` becomes `calendar`. In `DownloadAdapter`, `aBoolean` becomes `isPlaying`, and `downloadPath`/`localPath` become `remoteUri`/`localUri`. Those values are a URL passed to `getLocalUri` and the URI that call returns, not file paths.

The edge cases are mostly about the compiler and scoping. Every lambda in `getPodcast` must now use `podcast` and nothing stale. Every `EpisodeFragment.getInstance` call must receive `position`, not the lambda's object, which would not even type-check. Inside the lambdas, `podcastSelected` and `podcast` refer to the same object right after assignment, so the places that read either one behave as before. A position that matches no `PodcastInfo` entry still registers no observer.

Since behaviour should not move, the useful checks are that the project compiles and that any existing tests still pass unchanged. If a fragment test is practical, it should pin down that opening the screen with a given position shows that podcast's title in the toolbar. It should also check that the pager holds an episode tab for that same position and a downloads tab keyed by that title. Opening with no arguments should still land on position 0.